The My reviews test for a user who has bought nothing looks for the literal strings "No to review" and "No reviewed" on its two tabs. It should instead check for whatever text the app's string resources actually show there, so a wording change doesn't break the test.

Today myReviewsWithNothingBoughtSaysSoOnBothTabs opens My reviews and waits up to 15 seconds for the first tab's view to hold a view reading "No to review". It then waits up to 5 seconds for the second tab to read "No reviewed". Those literals are hardcoded guesses. If the app's resource text is different, or is reworded later, viewWithText never matches and the await times out, even though the empty state shows correctly. The app already has resources named cyratro_no_to_review and cyratro_no_reviewed, so I resolve them through tabs.getString and compare against that.

I considered only adjusting the literals to match the current wording, but that just moves the fragility. Reading from resources also follows locale. The timeouts, tab order and null-view guards stay unchanged. The test should still prove that each tab, with nothing bought, shows its own empty-state text, and not just any text.